In the transaction editor, the rate, withdrawal and deposit fields always have commas stripped before being read as numbers. That is only right for locales that group digits with a comma. A user in a German-style locale who types "1.250,50" has the comma, which is their decimal mark, removed, and the amount comes out wrong. The empty-or-zero rate check that resets the rate to 1 has the same problem. These fields should accept amounts written with the grouping marks of the user's current locale, so that balances are correct for users outside English-style number formats.

Today cctransaction hard-codes a comma as the thing to remove before calling todouble. It does this in two places. The first is the check that replaces an empty or zero exchange rate with "1" when the rate field is visible. The second is the save path, which builds tx and sets Rate_override, Withdrawal_override and Deposit_override from the trimmed text of getTxtrate, getTxtwithdrawal and getTxtdeposit. The existing comment says this works because "1,250.50" reads as 1250.5. That reasoning holds only when the comma is the grouping separator. In a locale where the comma is the decimal separator, stripping it merges the integer and fractional digits. The result is a much larger number.

The fix is to strip whatever the current locale uses for grouping, taken from locale.current().groupingseparator, instead of a literal comma. That needs the com.privora.android.locale import. I could write my own parsing that swaps separators, but todouble presumably already follows the locale's decimal mark. If so, removing only the locale's grouping mark is the smallest change that keeps the two steps consistent. I still need to confirm that todouble is locale-aware, because if it always expects a period, German input would still fail once the grouping dots are gone. I will apply the same expression at all four call sites so the zero check and the stored values cannot disagree. I will also rewrite the comment to describe both the English and German examples.

Some edge cases need care. A locale whose grouping separator is a space, or a non-breaking space, is covered as long as the separator string matches what users actually type. An empty groupingseparator should probably be checked, since replaceall with an empty search string may behave oddly. A user who types the "wrong" locale's separator will now get a different result than before. For example, an English-style "1,250.50" entered under a German locale has the period stripped instead. That is accepted as part of following the locale. The hidden-rate branch still stores 0 and does not change. The status and memo handling are also untouched.

Tests should run under at least an English-style and a German-style locale. In each, "1,250.50" and "1.250,50" respectively must save as 1250.5 for rate, withdrawal and deposit. An input of zero, written with that locale's formatting, must reset the visible rate field to "1".